Medication reminders saved on the reminder screen never actually ring. The service the screens start with a reminder ignores it: it only handles the update-notification request and otherwise does nothing. Each reminder should ring at every one of its time slots, repeating at the reminder's interval. A reminder whose warning is turned off should stop ringing. Two reminders, or two slots of one reminder, must not overwrite each other's alarms. Without this the reminder feature stores data but never reminds anyone to take their medicine.

Today onStartCommand in WarnService looks at the intent only for the TYPE extra. When the type equals TYPE_UPDATE it posts the update notification. A null intent, as on a sticky restart, does nothing, and so does an empty type. A Warn passed in under "warn" is dropped without anything being scheduled, so nothing is ever set with AlarmManager. That is the cause.

My plan is to read the parcelable "warn" extra and loop over warn.timeList. For each slot I build a broadcast to WarnReceiver that carries the warn and a "timePosition" extra. The PendingIntent uses request code warn.requestCode + i * 100 with FLAG_UPDATE_CURRENT, so every slot gets its own distinct alarm. Saving the same reminder again replaces its alarms instead of stacking new ones. If isWarn is 1, I call setRepeating with RTC_WAKEUP, using WarnUtil.getStartTime(warn, i) and WarnUtil.getRepeatTime(warn). Otherwise I cancel the same PendingIntent, which works because the request code and intent match. I keep the type handling afterwards so the update path behaves as before. The +i*100 key probably assumes request codes stay under 100. That needs a look, because a clash would let one reminder's slot overwrite another's.

A test should save two reminders, one with a second time slot added through the picker. It should then run the started WarnService intents and check that three alarms exist, each with a daily interval. It should also find the alarm in hour 20, check that it targets WarnReceiver with timePosition 0, and fire it to confirm a notification shows under id 2.